There is no check that turning pages in an EPUB book with several chapters moves the reader from one chapter to the next. The reader should show the new chapter's title once paging crosses a chapter boundary. Without a test, a regression in EPUB chapter paging could go unnoticed.

The existing reader tests cover cases such as a missing book file ending in the exit dialog, but nothing pins EPUB chapter paging. I want a test that copies the fixture B1003.epub from stubs/server/data/files/book into the storage root under book/epub, adds it to the bookcase through BookRepository, and opens MbookReaderActivity with an Intent for "B1003". It should first assert that chapterTitle reads "第一章 旧城墙".

Then it turns pages on the ReadingBoard until chapterTitle becomes "第二章 钟楼", and asserts that title at the end. The loop stops after 40 tries so a broken reader fails cleanly and does not hang. The loop calls turnPrevPage to go forward. That is probably because of this board's page-direction naming, and it needs a check against ReadingBoard before I rely on it. The test uses mkdirs on the parent and REPLACE_EXISTING so it works on a fresh directory and on reruns. It does not assume how many pages the first chapter has.